Two things are wrong on the custom beat creation screen. A carrier frequency typed while the beat field is empty is thrown away, so the saved beat keeps an older carrier. An empty carrier field saves 0.1 Hz, far below the 20 Hz floor that other low values are raised to. There is a third problem too: a preview that is playing keeps sounding after the user leaves the screen with the back button. Typed values should be kept, an empty carrier should save the same minimum as a too-low one, and leaving by back should stop the preview, as the close button already does.

In Custom_Create, the carrier field's handler parses the typed value. It raises anything below 20 to 21.0. Any other value is written to carrierHolder only inside the isBeatValid branch, so a carrier typed while the beat field is empty is never stored. An empty carrier field sets carrierHolder to 0.1f, which skips the minimum. Playback is stopped on save and on the x button, but nothing stops the preview when the activity goes away by back. I plan to store the carrier whenever it is at least 20, and keep isDataChanged tied to isBeatValid. The empty case gets the same 21.0 used for low values. Stopping the wave in onDestroy covers back and any other exit, so there is no need to override each exit path.

The test for the carrier builds one Custom_Create, clears beat_frequency, and then calls compose, which probably fills in the carrier. It expects "300.0". A second activity composes and then empties carrier_frequency, and it expects "21.0". Both activities save, and the test then waits on databaseWriteExecutor and reads the list through a fresh BeatCustomViewModel. The assertions assume the list comes back in save order, which probably holds but is worth checking.

For the back case, start alone never tears the activity down, so I need a Robolectric ActivityController. The test clicks play, calls onBackPressed, and then drives pause, stop and destroy, so that onDestroy really runs before playsNothing is checked. That needs imports for List, Robolectric and ActivityController. AppTestCase should also reset the AndroidViewModelFactory's cached instance. Otherwise a view model could reach a database or application left over from an earlier test. The fragments observing through getViewLifecycleOwner fit the same clean-up but do not affect these assertions.